The shared overlay base class and its bounds rectangle are being reworked alongside a new angle measurement tool, and the velocity overlay no longer matches them. Its position fields, marker-type field and two overridden methods no longer line up with the base, so the measurement overlays stop building. The velocity overlay should follow the reworked base the same way the heart-rate and resistance overlays do. It must still draw its marker and velocity label in the same place, place its cursor on the first tap only, and let users select and drag that cursor as before.

Right now the velocity overlay's draw method may fill a translucent green rectangle over its bounds, using left and top plus width and height. It then loads the marker bitmap for its type and scales it to half of Shape.defaultSize. It draws the bitmap at the bounds' top-left corner. Once a cursor exists, it draws the velocity label at half the default size to the right and one radius down. The velocity value still comes from dr times scale, and I am not touching that. The addPoint method creates firstCursor only when it is null, so later taps leave it where it is. The selection getter returns activeCursor, and the hit test asks firstCursor whether the point hits it. Because those two methods carry @Override, they break as soon as the base class renames them. The bounds fields and the inherited type field break the same way.

I am adapting the overlay to the reworked base's names rather than keeping the old names as aliases in the base. The heart-rate and resistance overlays are moving in the same way, and one vocabulary across all the tools is easier to maintain than a bridge layer. The coordinates keep their meaning as long as the new x and y of the bounds are the same top-left corner that left and top were. The rectangle's right edge stays x plus width and its bottom edge stays y plus height. I should still confirm that in the bounds class. Otherwise the marker and label would shift.

Whatever dispatches taps and drags to overlays still needs a look, because it probably calls the old getter and hit-test names. A test should cover the unchanged behaviour. The first addPoint places the cursor at the tap and clears the selection. A second addPoint leaves the cursor unmoved. Hitting the cursor makes it the selected one. The label draws at bounds.x plus half the default size and bounds.y plus the radius.